The answer-slot colour reset in TSXiaoHuaActivity creates a throwaway Color object before each setTextColor call. It does nothing, allocates on every loop pass, and draws lint warnings. The letters should still turn white when a slot is cleared and red after a wrong guess, with no pointless object creation.

In two loops over the five answer slots, the code runs `new Color()` and then calls `anwsers[i].setTextColor(...)` with `Color.WHITE` in one loop and `Color.RED` in the other. The constructed object is never stored or used. The colours come from static constants, so the instance has no purpose. It is probably a leftover from someone who thought an instance was needed to reach `Color.RED`. The sibling activities have the same pattern. One of them even reads the constant through the instance (`color.RED`).

The fix is to delete the bare `new Color()` statements and leave the `setTextColor` calls exactly as they are, so the visible behaviour does not change. I don't see a reason to restructure the loops or hoist anything out. I'll clean the same pattern in AppXiaoHuaActivity, DZXiaoHuaActivity and XiaoHuaActivity. In XiaoHuaActivity I'll also switch `color.RED` to the static `Color.RED`. A check only needs to confirm that clearing a slot still whitens all five letters and a wrong full answer still reddens them.